Recording on this screen is fragile. If the recorder fails to prepare, start is still called and fails. When a recording ends, the output file may be left unfinished and unplayable. If the activity is destroyed other than through the back button, the recorder and timers may keep running. Recordings should end up playable, and resources should be cleaned up reliably.

Right now the recording setup calls recorder.prepare() inside a try block that only prints the stack trace. recorder.start() sits outside that block, so it runs even after prepare has failed. That call is bound to throw and leaves the recorder in a bad state. I'll move start() inside the try so it only runs after a successful prepare, and call releaseRecorder() in the catch. releaseRecorder() currently just calls release(). Without a stop() first, the MediaRecorder output is probably not finalized, so I'll add a stop() in its own try/catch before the release. stop() throws when the recorder never started, as in the failed-prepare path, and swallowing that is fine there.

Cleanup currently happens in onBackPressed. Other exits, such as finish() or the system destroying the activity, skip it. I'll override onDestroy to cancel the timer, clear the pending callbacks on handler, and release the recorder. A repeat call after onBackPressed is harmless as long as releaseRecorder clears recorder; I still need to check that part of the method. A test should check that a failed prepare never calls start, and that the saved file plays back.